On the one-time deposit sheet, tapping minus can bring the investment amount below the allowed minimum when the step is smaller than that minimum. The amount should never go below the minimum through minus; it should snap to the minimum, as other goal amount screens should too.

Right now the ivMinus handler in OneTimeDepositFragment first checks that investment_of_amount is above AppUtils.MINIMUM_VALIDATION. It then subtracts difference only if the result would still be greater than difference, and otherwise sets the amount to the minimum. That inner check only protects against falling below one step. If MINIMUM_VALIDATION is larger than difference, an amount a little above the minimum can pass both checks and end up between difference and the minimum, which is an invalid value. I could clamp the result with a max after subtracting. That would change the existing snap rule, though, so I'd rather make the inner threshold the larger of difference and MINIMUM_VALIDATION.

With that threshold, nothing changes when the step is at least the minimum. A result exactly equal to the minimum is not strictly greater, so it snaps to the minimum, which gives the same value. The unbraced nested if/else keeps binding the else to the inner check. EditMonthlyPaymentSheet and GoalSetupOneTimePaymentActivity use the same guard, so they need the same fix, and their comments need updating. A test should cover three cases: an amount just above a minimum that is larger than the step should snap to the minimum; a large amount should still step down by difference; and when the step is larger than the minimum, the old behaviour should stay.